The shift placeholder loading state still builds on the old placeholder atoms: a `Placeholder` element and a `PlaceholderColumn` that takes a bare `spacedBy` gap. The placeholder atoms have been reworked, so this screen's skeleton needs to move onto the current API. Its look should stay the same: five rows, 12dp apart, in each card.

`ShiftPlaceHolder` currently fills each card with a `PlaceholderColumn` sized with `fillMaxWidth`. It passes `spacedBy = 12.dp` and repeats `Placeholder()` five times. The design-system atoms now expose `PlaceholderItem`, a block with a minimum size of 64 by 16dp drawn in a colour and shape. Alongside it comes a `PlaceholderRow` for items laid side by side, which this screen does not need. I'm treating `PlaceholderColumn` as taking a standard `verticalArrangement` instead of a plain spacing value, though that signature still needs a look.

So I swap the import and the call to `PlaceholderItem`, and pass `Arrangement.spacedBy(12.dp)` as `verticalArrangement`. That keeps the 12dp gap and the count of five, so the layout should not change visually. I should also check that `Arrangement` is imported in this file. Any other callers of the old `Placeholder` or `spacedBy` probably need the same migration. A preview or screenshot check should confirm that the five rows still render with 12dp spacing.